When an update is accepted from the settings screen, the new APK downloads and the app shows "下载完成", and then nothing else happens. The user has to find the file and install it by hand. After a successful download of an .apk, the system installer should open on that file.

Right now the download thread in `a` writes the file to `path` and posts a toast of "下载完成" or "下载失败" to the main looper, and then it stops. I'll compute a flag, true only when `ok` holds and the path ends in ".apk". Inside the same main-thread runnable, after the toast, I'll start an ACTION_VIEW intent. It uses `Uri.fromFile` on the path and the type "application/vnd.android.package-archive". It also needs FLAG_ACTIVITY_NEW_TASK, because `context` may not be an activity. A failed download, or any file that is not an APK, still gets only the toast. Putting the check in the shared downloader means the app-grid install flow gets the same behaviour. On newer Android versions a file URI may be refused, so that probably still needs a look.

In the settings update test I'll keep the check that app.apk exists. I'll add assertions on the host activity's next started activity: its data must equal `Uri.fromFile(apk)` and its type must be the package-archive MIME type. The app-grid test should also pin the action as ACTION_VIEW.